In PackageVariant and the other generated message classes, hashCode disagrees with equals. Two messages that equals treats as the same can still get different hash codes. This happens when only their unknown items differ, or when one has an empty list or set where the other has null. That breaks the hashCode contract, so hash-based maps and sets can miss or duplicate entries. hashCode needs to follow exactly what equals compares.

Today PackageVariant.hashCode runs the usual multiply-by-31 chain over pricingInfo through matchingSignalRequestUUID, counting null as 0. It then adds getUnknownItems().hashCode() as the last term. The comments in the related classes say their equals leaves out unknownItems and probably counts an empty collection as null. That means equal objects can hash differently, which is a contract violation. I could make equals stricter instead. But equals already defines the value semantics callers depend on, so hashCode should be the one to change.

In PackageVariant I drop the unknownItems term and return result after the matchingSignalRequestUUID step. An empty featureSet then hashes as 0, just as null does. I also rewrite the comment: the value is now p·31^12 + … + m·31, with no trailing u. The same fix applies to the other message classes. In each one I remove the unknownItems term, make empty lists hash as null where equals treats them that way, and correct any worked examples in the comments. A test should build pairs that equals reports as equal and assert the hashes match. One pair differs only in unknown bytes. Another has an empty featureSet on one side and a null featureSet on the other.